The sale detail screen misbehaves when it is closed early. If the user backs out before its window has ever had focus, closing it fails, because the detail part of the screen has not been set up yet and the close path assumes it has. If the screen is closed after its detail views are up but before the sale detail arrives, the late answer must not try to fill views that are gone. Closing early should be quiet in both cases. Tests should also confirm that each detail image gets its own 200dp row.

Today `onDestroyHook` in `SaleDetailActivity` calls `getSaleDetailCategory().onDetach()` unconditionally, then swaps the content for an empty layout so the detail views leave the window. The category is only created once the window gains focus. If the screen is built and destroyed without ever getting focus, `category` is still null and the teardown fails. The activity is getting a null check around the detach, with a comment saying why. My job in the sale detail test class is to pin down that behaviour and the second early-close case next to it.

The other way to fix it would be to have `getSaleDetailCategory` create the category on demand. I'm not doing that. It would build detail views during teardown only to detach them again. A plain null check says exactly what is true: there is nothing to detach.

For the test, `openSale` currently builds its intent inline. I'm pulling the intent into a small `saleIntent(uuid)` helper so the new test can drive the `ActivityController` itself. `openSale` keeps its behaviour: same extra, `setup()` plus `windowFocusChanged(true)`, and the same wait for the commodity name to change from its placeholder. The first case is then a single line: build with `saleIntent("sale-1001")`, `setup()`, `destroy()`, with no focus change. Before the guard this probably throws from `onDestroyHook`; after it, it should pass.

The second case is subtler. I want the state where the views exist but the detail answer has not come back yet. Getting there through focus and the timer would be unreliable, so I do by hand what `startLoading` and the ball's fade end do: set `a.category = new SaleDetailCategory(a)`, call `addDetailView()`, then `getSaleDetailCategory().initViews()`. Then I destroy through the controller. To be sure the activity's own pending detail response has been delivered, I send a `ServerApi.getSaleInfo` request for the same sale myself, collect it into an `AtomicReference<SaleDetailBean>`, and `await` it. Requests probably run one after another, so once mine has answered, the screen's has too. The test's claim is that nothing throws while the late answer meets a detached category. Whether `onDetach` already drops the callback or the views simply tolerate it still needs a look when I run this. If it fails, the fix belongs in the category, not the test.

Edge cases: `category` is a field the test writes directly, so it must be reachable from the test package. I'll confirm its visibility. I also need to make sure `addDetailView` and `initViews` can be called from outside in that order without the focus path having run. The detach still happens before the content swap, which the existing comment relies on.

While I'm in this test class, the detail test in `openSale`'s neighbourhood should cover the image rows. The `image_detail` container should hold two children for the fixture sale, and the first child's layout height should equal `DensityUtil.dpToPx(200)`. That guards the fixed 200dp row per detail image. It needs imports for `SaleDetailBean`, `DensityUtil` and `ActivityController`. The rest of that test is unchanged: the price, fare, sales count, the sku dialog and the voice banner.